When the dictionary lookup menu prints to standard output that cannot be written, for example a full disk or a closed pipe, it finishes as if every lookup had been printed. Nothing signals the failure, so the caller believes the results were delivered. A write failure on output should end the run with an error, just as a read failure on input already does.

Menu.main writes each pairing with out.println inside a loop. The cause is that a PrintStream never throws on a failed write. It only sets an internal error flag. As a result, main returns normally even when the underlying stream throws IOException on every byte. Its javadoc only promises an IOException when standard input cannot be read. I plan to check out.checkError() once, after the loop, and throw an IOException saying standard output could not be written. I considered wrapping the output in a writer that does throw, but checking the flag keeps the existing PrintStream and its autoflush. checkError also flushes first, so a failure still sitting in a buffer is caught too. One check at the end is enough, because the flag stays set once any write fails. The @throws text needs to cover output as well as input.

For the test, I'll extend looksUpEachTypedKey. After the normal run, it looks up "bahari" again with System.out set to a PrintStream over an OutputStream whose write always throws IOException. It then asserts that Menu.main throws IOException and does not return quietly. The existing finally block restores stdin and stdout.